Several small faults in the database configuration helper need fixing together. A backup-directory string with an opening quote but no closing quote makes the parser crash instead of reporting the string as invalid. The "r+" config-file lock is a shared flag that two threads can both pass at once. Some lookups read the database directory from the config file and never close it. The statement used to fetch the server's backup-directory option leaks if the call fails. Bad input should be rejected cleanly, and file and statement handles should always be released.

I start with the backup-dir parsing. `parseBkdir` walks the string, and when a token starts with a quote it looks for the next quote from position 1 and takes `substring(1, index2)`. If there is no closing quote, `index2` is -1 and the substring call throws. The Javadoc even admits this. So `isLegalBkdir("\"bkdir 10")` blows up instead of answering false. The fix is simple. When the closing quote is missing, the string is malformed and `parseBkdir` returns null. `isLegalBkdir` then treats a null list as illegal before it calls `size()`. I still need to check that `getBkdirStringArray` turns a null list into a null array and does not dereference it. The expected behaviour is null, the same result it already gives for a blank string. The Javadoc should describe the new contract: an unbalanced quote gives null, and a null argument still throws.

The file lock is the more serious part. `isFileLock` is static, and `fileOpen` checks it for "r+" and then, after a successful `procFileOpen`, sets it to true. These are two separate steps with no lock around them. Two threads, possibly on different `JdmConfig` instances, can both see false and both open the file for writing. Marking the method `synchronized` would not help, because it locks the instance and the flag belongs to the class. So I put the check, the native open and the set inside `synchronized (JdmConfig.class)`, and I say in the comment why the class lock is used. I also make the field `volatile`. `fileClose` presumably clears the flag, and I still need to look at whether it takes the same lock. Either way, the cleared value must be visible to other threads. Holding the class lock across `procFileOpen` serializes every open, including "r" opens. That costs a little but keeps the logic easy to follow. The early `return -1` and the final `return rc` both sit inside the block, so the lock is always released.

Two methods open the config file, read `DB_DBDIR` with `getPara`, and then go on without ever calling `config.fileClose()`. That leaks the native handle. If the open mode there is "r+", it probably also leaves `isFileLock` set, which blocks every later "r+" open in the process. I close the file right after `getPara`, before the null/empty fallback to `USER_DIR`. That way the close happens on every path that opened the file successfully. The earlier `return null` branch runs when the open fails, so it needs no close.

The backup-directory lookup prepares a call to `GETSYSTEMOPTION`. If `registerOutParameter`, `executeQuery` or `getString` throws, `st.close()` is never reached. I wrap those three calls in try/finally. The surrounding code uses raw `ArrayList` and an older style throughout, so I use an explicit finally rather than try-with-resources. That avoids raising the language level, and behaviour is otherwise unchanged.

For edge cases: a quote that opens and closes at once, as in `""`, still gives an empty token. A quote in the middle of an unquoted token takes the other branch and is not affected. An unbalanced quote now fails cleanly. For the lock, a failed "r+" open must leave the flag false, which it still does, because the flag is set only when `rc` is 0.

The tests should pin down the parser. `getBkdirStringArray("\"/a b 0")` should return null, and `isLegalBkdir("\"bkdir 10")` should be false, alongside the existing cases. The balanced example `"\"/a b\" 0 /c 1"` should still split into four tokens. The lock race is hard to cover in a unit test. At the least, a second "r+" open must still return -1 until the first handle is closed.